The my-resources screen code in volunteer.myresources no longer compiles against the reorganised resource model. The item type now lives in a different package. The event types now sit under ResourcesViewState. The flow collectors also carry a type parameter that nothing uses. The module needs to build again without any change to how events flow.

MyResourcesFlow wraps an upstream of List<ResourceItem> and turns each emitted list, empty ones included, into one MyResourcesEvent in upstream order. Right now it imports ResourceItem from the old resource package and refers to MyResourcesEvent as if it were top-level. Both references are wrong once the item type sits in resourceitems and the event is nested in ResourcesViewState. The nested collector class also declares a generic T that neither the constructor nor emit uses. That parameter probably breaks the call MyResourcesCollector(collector), because T can't be inferred.

I'll fix the imports, import the nested event type directly rather than qualifying every use, and drop T. The same fix is needed in ResourceIdFlow and NotificationIndicatorFlow, and in the view model imports. StringsProvider.getStrings needs a typed SharedFlow so the view model's find by id compiles. A test should pin down that every list, empty or not, yields exactly one event in order.